Some code paths carry one-shot local variables and leftover calls that add nothing. In the living-entity mixin, the infusion decorator for armour and weapons is stored in a local only to call one method on it, and so is the result of the nested broken-weapon damage call. In the calligraphy brush item, a cultivation lookup's result is thrown away and the brush multiplier is copied into a throwaway local. The request is to tidy these paths so they read directly. Behaviour must not change.

In LivingEntityMixin, both the defending loop over armour slots and the attacking branch call InfusionDecoratorFactory.build, store the result in an InfusedItem local, and call onDefending or onAttacking once. The broken-weapon branch stores the result of target.method_64397(world, source, 1.0F) in a boolean only to pass it to cir.setReturnValue. I plan to chain the build call straight into the method call and pass the nested damage result directly. The InfusedItem import then has no use in this file, so it goes. I keep the call order the same. The nested call still runs inside the try, after immortality$inBrokenAttack is set to true, and the finally still clears the flag. So the re-entry guard behaves exactly as before, and the comment about the nested result replacing the original stays put.

CalligraphyBrushItem has the same kind of noise. CultivationManager.get(serverPlayer) is called and its result is ignored, and brushMultiplier is copied into mult before building TalismanDrawingScreenPayload. I drop both and the now-unused import. The one thing to check is whether CultivationManager.get has a side effect such as creating data lazily that something depends on. If it does, dropping it changes behaviour. Tests should pin down that armour and weapon decorators still fire, a broken weapon still returns the nested one-damage result without re-entering, and the brush still sends its multiplier.